In the Traditional Chinese blog resources, the list-summary message for edited blog posts still names the blog through {object[1]}, copying the full message. The add and delete list summaries only use the actor and the post list. The edit summary should match them across locales so formatters supplying a single object render it correctly.

In BlogModelResource_zh_TW, ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST has the same text as ACTIVITY_EDIT_BLOGENTRY_MSG: "{actor[0]} 已變更部落格 {object[1]} 中的部落格張貼項目 {object[0]}". A list summary groups posts that may come from different blogs, so one blog name does not fit. The Japanese resource's comment says the add and delete list summaries use only {actor[0]} and {object[0]}, and that a formatter used with the edit one must supply a second object. I want the edit summary to take the same two placeholders as the others. Keeping {object[1]} and relying on every caller to pass a blog is the fragile option I'm avoiding.

So the zh_TW entry becomes "{actor[0]} 已變更部落格張貼項目 {object[0]}". The base, ko, ja, fi, fr, de, sk, el and ar bundles need the same edit, and the ja comment should drop its caveat. The full message and the BY_COUNT entry stay as they are. A test should check that no locale's edit list summary contains {object[1]} and that formatting it with only an actor and an object list works.